The GameView constructor sets the surface holder's pixel format with a bare -3, and a comment is needed to say it means translucent. Readers should be able to see the intended format directly in the code, so the behaviour is clear without decoding magic numbers.

Right now the constructor calls getHolder().setFormat(-3). The comment beside it explains that -3 is PixelFormat.TRANSLUCENT, so that the surface keeps its alpha when it is drawn on top. The behaviour is right, but the literal hides what it means. It also depends on that comment staying accurate. I want to replace the number with the framework constant PixelFormat.TRANSLUCENT, which has the same value, so nothing changes at runtime. That needs an import of android.graphics.PixelFormat next to the existing android imports.

I considered a private named constant inside GameView. I decided against it because Android already provides exactly this name, and making a local copy would duplicate it. The comment can then get shorter and explain only why translucency is wanted, not what -3 means. There are no edge cases here, because the value passed to setFormat is identical. A test would only need to check that the holder still reports a translucent format after construction.